The handler in InputCodeActivity that checks a typed code has a misleading layout. The server lookup runs on a background thread and the result is handled on the UI thread, but the body is indented at the level of the enclosing click handler. That hides which statements run on which thread and makes the closing braces hard to match. I want the block indented to match its real nesting, with no change in behaviour, comments or messages, so that later edits, such as to the duplicate-record check, are easier to read and review.

Today the handler reads the text from edit_code and starts a new Thread. That thread calls MyHttpUtil.IsExistCode with existURL and the entered string, then hands the result to runOnUiThread. On the UI thread, a result that is non-null and not "0" builds a ScanRecord whose urlString is "ZYT0000" plus the input and whose title is the input. It looks up an existing record through dbManager.queryScanRecordsByUrl(CheckFormat.getCode(edit_str)), refreshes the time if an id other than -1 comes back and inserts otherwise, then starts ScanDetailsActivity and finishes. Any other result shows the "编号不存在" toast. The logic is fine. The trouble is that the body of both anonymous run methods sits at the same depth as the code around the thread, so the braces of the Runnable and the Thread close in a jumble.

I am fixing this with indentation only: each level moves one step deeper so the Thread body, the Runnable body and the if/else sit where they belong. The nesting also suggests a larger cleanup, such as pulling the UI-thread work into a named method or moving away from a raw Thread. I am not doing that here. It would change structure, not just layout, and it would hide the whitespace fix inside a real behaviour review. That can be a separate step if it is wanted.

The care needed is in what must not change. The string literals, including the "ZYT0000" prefix and the toast text, stay character for character. The three comments move with their code but keep their wording. The blank separator lines can stay as they are. No statement is reordered and no brace is added or dropped, so the null and "0" check and the -1 id check keep their exact conditions.

Nothing outside this block needs to change. To verify, a whitespace-insensitive comparison of the file before and after should show no difference, and the class should still compile. A quick manual run should check both paths: a known code opens the detail screen and updates or inserts the history record, and an unknown code or a null response shows the toast.